Only UpdateTest resets landlord's update state before each test. Other GameTest subclasses inherit whatever an earlier test left behind, so a web-services test cannot drive the in-game upgrade flow through to the APK install. Every test should begin like a fresh process with no update check yet.

Right now UpdateTest has its own @Before. It uses reflection to set the private static landlord.bOpened back to false and zeroes landlord.retryUpdateTimes. GameTest.startGame does none of this, so any other subclass runs against static update state left by earlier tests. WebServicesTest is about to call landlord.updateGame, wait for canClickUpdateCallbyCpp and then press upgradeFunction, so it needs that same clean start. I'm moving the reset into startGame, before the WebStandIn is built, and deleting UpdateTest's copy. Doing it in the base class beats copying the reflection code into each test class. The unused GameActivity import in GameTest goes away as part of the same cleanup.

UpdateTest also writes its APK bytes by hand because serve only accepts a String. I'll add a byte[] overload and have the String version encode to UTF-8 and call it, so the behaviour stays the same. UpdateTest's serveApk then becomes a single line. One thing to check: the old @Before in UpdateTest also filled the apk array with 7s, and that fill disappears with it. I need to confirm nothing depends on those bytes. The WebServicesTest case should pin down that the install intent's type is application/vnd.android.package-archive.